The My McDonald's screen (MyMcDonaldsActivity) cannot get its dependencies from the app's Dagger graph. The app component offers no way to inject it, so its analytics tracker, favourite-restaurant preference and presenter are never supplied. The screen should be wired into the graph like the other screens.

AppComponent declares one `inject(...)` method per screen that takes field injection, with the MyCombo fragments as the latest entries. There is none for MyMcDonaldsActivity, so the activity has no way to ask the component for its members. I'll import the class and add `void inject(MyMcDonaldsActivity myMcDonaldsActivity)` next to the others. That matches how the rest of the app is wired. A separate subcomponent or module for one activity would depart from the pattern and add nothing.

The implementing class has to grow the matching override. It sets the Firebase analytics manager from `analyticsTracker`, the favourite-restaurant site preference from `cookiePreferences`, and a new `MyMcDonaldsPresenter` built from `profileData` and `configStore`. Each call builds a fresh presenter. The activity itself probably still needs to call `inject(this)` early in `onCreate`, and that is worth checking. A test should confirm that after injection all three fields are non-null and the preference is the shared instance.